The listing-selection screen for a client calls Conductor, Glide, ButterKnife, ContextCompat and RecyclerView members by short, unclear names such as k0(), b0(), a0(), D0, RouterTransaction.k, S, E0 and a change handler type b_2. These do not read as the libraries' public, documented API, which makes the controller hard to maintain and probably breaks the build against the published libraries. The screen should use the real public names throughout while behaving exactly as it does now: the same navigation, tags, transitions, colours, filtering and photo display.

This controller shows a client's header (name, email, circular photo), an active/inactive toggle and a list of listings. It pushes one of three screens: AddNewListingSchedule, ListingsSelectListingDetails or AddNewListing. Every library call goes through an unclear short name. The router comes from k0(). Contexts come from b0() and a0(). Transactions are built with RouterTransaction.k and configured through g, e and i, then pushed with S. Colours and drawables use ContextCompat.d and ContextCompat.f. The view is built in an overridden D0 and bound with ButterKnife.b. Glide runs as t/v/b/E0 with com.bumptech.glide.q.f_2.t0(). The divider is added with propertyList.j. Nobody reading this can tell what it does without guessing, and it probably does not line up with the libraries the project actually builds against.

The fix is to map each call to the documented member with the same meaning, and not to restructure anything. k0() becomes getRouter(). For transactions, RouterTransaction.with, pushChangeHandler, popChangeHandler, tag and Router.pushController replace the short calls, and HorizontalChangeHandler replaces b_2. The same horizontal handler goes on both push and pop, so the order of g and e does not affect behaviour. ContextCompat.getColor and getDrawable are straightforward. On the Glide side, with, load, apply(RequestOptions.circleCropTransform()) and into keep the circular crop on the client photo.

I have to keep the two context accessors apart. b0() becomes getApplicationContext() and a0() becomes getActivity(). Glide is tied to the activity here, and the MainActivity casts for setupToolbar, hideProgress and the add button's click listener clearly need the activity. Colours, drawables, the LinearLayoutManager and the ListingListAdapter keep using the application context, as they do now. Merging the two would quietly change lifecycle and theming.

The riskiest rename is D0. It is annotated @Override, so it must become onCreateView(LayoutInflater, ViewGroup) with the exact signature from Controller. Otherwise the screen never builds its view. The @Override annotation helps, because the compiler rejects a mismatch. Everything inside keeps its order. ButterKnife.bind runs before any bound field is touched. The spinner is shown, the adapter is still set while null on first display, and loadListings fires. The divider is then added through addItemDecoration, and the swipe-refresh listener is wired last.

This cannot be done for this file alone. ClientRoster, ListingsSelectListingDetails and ClientUnlinkConfirm use the same pattern and need the same treatment. That includes the material dialog type in the details screen, and k0().K() becoming getRouter().popCurrentController(). Probably more controllers across the project need it too, so I will search for remaining b_2 imports and the other short names before calling the job done.

A test should pin down the navigation contract. Tapping a listing with destination "clientproperties" pushes ListingsSelectListingDetails tagged "ListingsSelectListingDetailsController". With "AddNewListingScheduleController", it pushes AddNewListingSchedule tagged the same. The add button pushes AddNewListing tagged "AddNewListingController". Each of these uses a horizontal handler both ways. I would also check that switching between active and inactive swaps the white and gray text colours and the two button backgrounds. The "no active" message should appear from the adapter's filtered list, and onSuccess and onError should clear the refresh indicator and hide the spinner. A clean build against the published library artifacts is the first gate.